When the app's saved token expires and it logs in again by itself, a wrong password (for example, one changed on another device) leaves the original request unanswered. The screen's loading dialog never closes. Also, the request URLs written to the log include the password value. The password is stored on the device exactly as typed. I want the stored password kept only as its MD5, password values hidden in the log, and a refused automatic re-login reported to the screen as a normal failure.

In HttpUtils, `login()` reads USERNAME and PASSWORD from the shared preferences and sends `MD5.md5(password)`. That only works while the plain password is what gets stored. `StartTherd` and `Getconnect` both log the full URL and mask only `token=`, so any `password=` parameter reaches the log. In the re-login callback, only the success path does anything. When the server refuses, nothing is sent to `handler`, so the caller waits forever and its loading dialog stays up.

I'm switching the stored value to the MD5. The login screen will save the hash and send it as-is when the remembered value is unchanged. The business layer will mask `password=` in the URL it logs. With that, `login()` passes the stored value straight through instead of hashing a hash. In both log calls I'll chain a second `replaceAll` for `password=[^&]*` after the token one, rather than building a separate logging URL. That keeps the masking next to where the string is printed.

For the refused case, I'll add an else branch that sends a message with `what = whats`, `arg1 = 0` and `MsgUntil.getErrorMsg(s)`. That is probably the failure shape callers already handle, so they close their dialogs the usual way.

Tests should cover four things:
- the stored value is the hash;
- a second login from the remembered fields succeeds;
- no log line contains the hash;
- with a forgotten token and a changed server-side password, the list screen gets a failure and its dialog closes.